The events list mapper, and many other classes across the app, call a null-check helper named checkNotNullParameter on Intrinsics. The Intrinsics class the project builds against seems to offer this check only under the short name e, so these calls probably don't resolve and the build breaks. Every argument check in the mapper, and the matching calls elsewhere, should use the name that exists, so the app compiles again. Nothing else should change: the same parameters are checked, with the same labels, and the list-building and state-patching behaviour stays as it is today.

EventsMapper checks its inputs at the top of each public method. These are the item-patching method that takes oldItems and updatedEvent, updateState, buildItems and mapToState. It also checks newEvents under the label "items" just before it builds the new ItemsAction in updateState. Every one of these calls is Intrinsics.checkNotNullParameter. The helper class the project compiles against probably exposes the same check as Intrinsics.e, taking the value and the parameter name. The sibling classes show this clearly. The click listeners, FeedbackItem, FeedbackScreenFactory and the function-reference wrappers all move to e. Those wrappers also return Unit.a instead of Unit.INSTANCE. So the failure is naming, not logic.

The least invasive fix is to rename each call in place and keep its label exactly as it is now. That includes the odd "items" label on newEvents and the "this$0" labels in the listeners. I considered adding a local wrapper with the old name. That would hide the mismatch and leave two spellings in the codebase. Dropping the checks would quietly change what happens on a null argument. A straight rename keeps the method bodies identical.

Some files switch their import to o.n.c.i_2 and call i_2.e or i_2.a, such as ListDiffCallback, ScanErrorListener and PhotoCloseListener. Others keep the Intrinsics import and call Intrinsics.e. Why the two forms differ is unclear, so for this file I keep Intrinsics. Its import line still needs a look to confirm it resolves. The rest of the sweep touches many other files. Any leftover checkNotNullParameter, areEqual or Unit.INSTANCE reference would still break the build, so I'll search for them project-wide.

A test should pin down that behaviour is unchanged. updateState must still return a non-ItemsAction state as is, and must keep selectedItem when it patches. buildItems must still add no video row when the video list is empty. mapToState must still wrap buildItems with the default selection. Passing null to any checked parameter should probably still fail, naming that parameter.